The hall tests can pass when the screen is wrong. The list of game names and room names treats a text view as shown as soon as its own visibility is VISIBLE. A name whose parent is hidden, or that has no size in the layout, still counts. The hall's module titles are not checked at all. The tests should accept only names that a user can really see, with a size on screen. They should also check the hall's section titles, in order, so that a missing or collapsed header fails the test.

Today the `texts` helper walks the RecyclerView's children. For each one it collects the text of the view with the given id whenever that view exists and `getVisibility() == View.VISIBLE`. That flag only describes the view itself. A TextView inside a GONE container still reports VISIBLE, and so does one laid out at zero width or height. Such a name ends up in the list the test compares against. I make the helper require `isShown()`, which also checks every ancestor, and a positive `getWidth()` and `getHeight()`. Then the list means "shown with a size", and I update the helper's doc comment to say so. `textsToTheEnd` probably collects through `texts` while scrolling. If so, it picks up the stricter rule too, but that needs a look.

I keep checking sizes rather than comparing each view's rect against the list's visible area. Size and `isShown` are enough to catch the collapsed and hidden cases. A rect check would also reject rows that are only partly on screen, and the scrolling helper already handles moving through the list. Rows recycled off screen are not children, so they never count. A header or name that is VISIBLE but has zero height now drops out, which is the point of the change.

I also assert the hall's titles in order with `textsToTheEnd` on `R.id.tv_title`: "Games", "Play in a room", "More games", "Filter room". This ties each group of games and rooms to the heading it sits under, and I reword the comments to match. The same shown-with-a-size idea is applied to the competition card checks elsewhere.